When a location message's map image uploads successfully but the server returns no files, the outgoing row just sits there: nothing is sent and no failure is shown. Such rows should show as failed, so the user sees the send did not go through. Rendering a location bean with no pic must also not crash.

In the upload's onSuccess callback in ItemSendMap, the response is parsed into UploadFileResult. If the files list is non-empty, the first fid replaces the bean's pic and sendLocationMessage runs. If the list is empty, nothing happens at all, so the row never leaves its uploading state and is never marked failed. The fix is to handle the empty case the way a failure should look. I call showFailed() and set chatContent to failed, not uploading and not needing a send, so the row is not resent or treated as still in progress. I would rather do this in place than retry the upload, because an empty reply from the server is not a transient network error.

Further down, the pic path check calls pic.startsWith right away. A bean whose pic is null, which is probably possible for such a row, would throw there. Guarding with pic != null skips the local-file branch. What happens to a null pic after that needs a look. Tests should cover an empty files list leading to the failed state with no send, and a null pic rendering without throwing.